The generated GraphQL operation classes use an unclear `JsonWriter` type and a `SchemaResolver` fake resolver from odd, short package names. Different operations pull them from different places, such as `vb`/`ab0` in some and `overscroll`/`fakeresolver` in others. Every operation should use Apollo's own API types, so the overrides match Apollo's `Operation` contract and the test-data builders use Apollo's standard fake resolver.

Right now `GetServiceContractsQuery` imports `JsonWriter` from `vb` and `SchemaResolver` from `ab0`. It uses the first in its `serializeVariables` override and the second as the default `resolver` in the companion `Data` builder. Other operations use the same names from other packages, like `overscroll` and `fakeresolver`. The origin of those packages is unclear. Apollo's `Operation.serializeVariables` expects `com.apollographql.apollo.api.json.JsonWriter`, so the override should name that type directly. For the default resolver, `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api` takes the same schema list. It should fit the `FakeResolver` parameter that is already there, which probably comes from Apollo too; that still needs a check.

I'll write the JsonWriter type fully qualified in the signature and not import it. That leaves no chance of clashing with any leftover import. I'll drop the old imports and make the same edit in every operation, and also in the `_VariablesAdapter` objects, since the operations pass the writer straight through to them. One adapter calls `writer.S0("vin")` rather than `writer.name`. That name is unclear and may not exist on Apollo's writer, so it needs a look. Tests should check that `serializeVariables` still writes `vin` and `mileage` under those keys. They should also check that `Data()` with no arguments still builds data through `OperationExecutor.execute` with the new default resolver.